The public fields on ItemChargeBinding, the binding for a charge list item, use generic names (firstImage, secondText and so on). Those names probably do not match the view ids in the item layout or the names the binding implementation and item adapter expect, so code that reaches these views by name may not build or may bind the wrong views. The class should expose its nine views under names that match the layout ids, with the same types and order, so charge items keep binding correctly.

ItemChargeBinding declares nine public final views: two AppCompatImageView, two plain View, a ConstraintLayout for the layout root, and four AppCompatTextView. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each to its field. The Javadoc says the implementation casts slots 1 and 5 to View and passes slot 0 as the layout root. The current field names describe position and type only. Binding field names normally come from layout ids, and these probably do not match the ids or the names that other code reads.

I plan to rename the fields and constructor parameters to match the ids: bookinfo and readbook for the images, bookshop and bookshelf for the plain views, billing for the root, and messages, receives, infinite and cynicism for the text views. What each of these ids means is unclear to me. Types and parameter order stay exactly as they are, so the implementation's positional super call still lines up with the slots. The Javadoc about slots 1 and 5 and slot 0 remains accurate. I could instead keep the generic names and change the layout ids to fit them. That would drift away from how the other bindings name their fields after ids, and it would probably also force edits to the implementation's view lookups.

Anything that reads these fields by name has to change with them. That probably includes the implementation's binding code and the adapter that fills charge items, and I still need to check both. A test should confirm the project compiles. It should also confirm that an inflated item exposes the root ConstraintLayout as billing and that each text field refers to the same view it did before, so the renames have not swapped any views.